The interview-remark exercise service declares its two endpoints with unclear, single-purpose annotation names (`npb`, `epb`, `cpb`, `fpb`) instead of the standard Retrofit ones, so readers cannot easily tell the HTTP method or how parameters are sent. The two endpoints are creating a remark exercise and fetching the user's benefits. They should use the standard Retrofit HTTP annotations, matching the other API interfaces, with the same requests on the wire.

Right now `ExerciseRemarkService` marks `createExerciseRemark` with `@npb` plus `@epb`, and its four parameters with `@cpb`. It marks `fetchMyBenefit` with `@fpb`. From how these annotations line up with the other service interfaces being converted, such as `PayApis`, I read them as POST, form-url-encoded, form field and GET. So I replace them one-for-one with `@POST`, `@FormUrlEncoded`, `@Field` and `@GET` from `retrofit2.http`, and add those imports. The relative paths and the field keys `tiku_prefix`, `tiku_paper_id`, `tiku_question_id` and `create_mode` stay as they are, so the requests should not change. The alternative is to keep the local aliases and only document them, but that leaves this interface unlike the others that are moving to the standard names.

One edge case: `@FormUrlEncoded` needs at least one `@Field`, and `createExerciseRemark` has four, so Retrofit will accept it. I should still check whether anything else in the package uses the old annotation types before removing them. A test should build each method with a Retrofit instance. It should confirm that the create call is a POST with a form body carrying all four keys, and that the benefit call is a bodiless GET to its path.